The chart widget constructors, SocChartView among them, hold the inflated binding in a local named `inflate` and also assign it to `this.binding`. They then mix the two when adding the root and wiring the retry listener. This is confusing to read. We want one consistent reference to the binding, with behaviour unchanged.

The SocChartView constructor inflates AdasDmsWidgetBinding into a local called `inflate`, copies it into `this.binding`, and then uses the local to add the root view and to set the click listener on `layoutLoading.btnRetry`. The local adds nothing. Its name reads like a method call, and it hides the fact that the field and the local are the same object. FleetStatusPieView and JobMissedPointsView follow the same pattern, so I'll tidy all three the same way.

I'm assigning the inflate result straight to the field and reading `this.binding` everywhere after that. I considered keeping the local and just renaming it, but that still leaves two names for one object. The order of statements stays the same: the field is set before `addView` and before the listener is attached, so nothing sees a null binding. The retry wiring stays on the button inside the loading layout, and the existing comment about that still holds. A test should check that tapping the retry button still calls `retryClick`.